The update handler still depends on the old settings class and its method names, which no longer match the consolidated settings manager that the rest of the app now uses. Because of this, the handler can't build against it. It should keep counting how many times an auto-checked version has been declined. When the user confirms a finished download, the APK should be installed, not fetched again.

UpdateHandler imports SettingsManager from the old settings package. In two dialog button handlers, when updateInfo.isAutoCheck is set, it reads getCheckCount(updateInfo.version), increments it, and writes it back through setCheckCount. CheckVersionTask uses the same per-version count: an automatic check stops prompting once the count for a version reaches 2 or more. Other callers have moved to app.settings.SettingsManager and use getVersionUpdateCheck, so this file has to switch to that import and to getVersionUpdateCheck and setVersionUpdateCheck. That keeps the reads and writes on the same stored count that CheckVersionTask compares against. I'm keeping the read-then-increment pattern as it is. If the new getter's default for an unseen version differs from the old one, the threshold would shift, so that still needs a look.

The third handler builds a local file path from the URL's last segment under App.getInstance().getUpdateDir(). It then calls UpdateService.startDownload, which doesn't fit a file that already exists locally. Calling UpdateService.installApk with that path matches the intent. A test should pin that declining an auto-check prompt twice for one version suppresses the next automatic prompt, and that the install action receives the path under the update directory.